When an unzip into a folder fails partway, the cleanup deletes the whole destination folder, including files that were already there before the call. A failed extraction should undo only what it wrote and leave the user's existing contents alone.

Right now, when any entry fails during extraction, unzipStatus ends up false and the method calls FILE.deleteDirectory on folderPath. That wipes the whole target, so anything the caller already had in that folder is lost along with the partial output. The rollback is broader than the thing it is undoing. I want to record each destination file as this call creates it. I add it right after its FileOutputStream opens, so a file that failed mid-write still counts. On failure I delete only the recorded files, each one only if it still exists.

Deleting the directories this call created would take extra care, because a directory may already have existed or may now hold older files. So I leave folders in place, and I say so in the comment. A test should put an unrelated file in folderPath, extract a zip that fails partway, and check that the unrelated file survives while the files written before the failure are gone.